The AccountTest check that a bound WeChat account logs straight in after logout is not realistic. It closes the app, clears the user token by hand and starts a fresh login host, so it never goes through the real logout. It should log out the way a user does, from the me tab, and then log in with WeChat in the same run.

Today the test ends with Steps.closeAll(), blanks the user token through UserManager's settings, and calls atLogin() to get a new host. That only imitates the state the me tab's logout leaves behind, so a change in what logout clears would go unnoticed. I want the same host to tap "我的", then "安全退出", confirm with "确定", and wait until PwdLoginActivity is current. From there it switches to "验证码登录", taps iv_wx, has WeChat agree for "union-1", and expects MainActivity within 3000 ms.

Staying in one run means screens finishing underneath the top one and HTTP calls still in flight at teardown both start to matter. BackStackHost now destroys finishing activities that sit below the top one. Its close() lets pending OkGo calls finish, and its constructor clears the EventBus subscribers left over from earlier runs. Because close() can now throw, Steps.closeAll() throws too, so this test's closeApp has to declare throws Exception, as the other test classes do.